Three things on the compose screen don't behave as people expect. After I pick a recipient from contacts, the cursor stays where it was instead of moving to the message text, so I have to tap there before typing. When I go over the recipient limit and dismiss the "the most is 20" dialog, focus isn't brought back to the recipients field to fix the list. And if I save a contact for the number of an open conversation, the title keeps showing the bare number until I reopen it. All three should just work.

Today the recipients test checks that a contact picked through the picker lands in `recipientsEditor` as "13900000001" and the title becomes "Ann". It also checks that adding "10086" to twenty numbers keeps the count at 20 and shows "21 recipients: the most is 20." It says nothing about focus after either step, or about contacts that change while the screen is open. The activity side is being changed so these cases are handled. It now has a contacts `ContentObserver` that runs the contact update listener, and a `ContactListener` that runs a `ContactUpdateTask` on the UI thread. The tests need to lock that behaviour in.

The focus move after a pick is probably posted rather than done inline, since the result arrives while the editor is being rewritten. So the test idles the main looper before asserting that `textEditor` has focus, rather than asserting right away. For the over-limit case, the test only means something if focus starts somewhere else. So I request focus on `textEditor` before calling `addRecipient`. Then I click the dialog's `button1` and assert two things: `recipientsEditor` has focus, and the latest dialog is no longer showing. Checking the dismissal matters, because an OK handler that moves focus but leaves the dialog up would still be wrong.

For the contact-name case, I add a separate test. It opens a thread built from an inbox SMS from "10010" and checks that the title starts as "10010". Then it saves a contact "China Unicom" for that number and waits until the title matches. The update comes through an observer and lookups that are probably asynchronous, so a one-shot assertion would be flaky. `waitFor` polls instead. It probably relies on the file's existing `sms`, `threadOf` and `contact` helpers and on `waitFor`, which still needs a look to confirm it's imported here. The new assertions need the `assertTrue` and `Looper` imports.